The Dagger factories, including the one for WidgetKmpRestModule's RequestProvider, are typed against the local DaggerProvider interface from the unnamed package instead of the standard javax.inject.Provider. So they cannot be handed to or taken from code that expects the standard type. The factories should implement, store and accept javax.inject.Provider, with the same behaviour as before.

Right now WidgetKmpRestModule_ProvideRequestProviderFactory implements DaggerProvider. It holds its storage and mock dependencies as DaggerProvider fields and takes them that way in both the private constructor and the static create method. The same pattern runs through the sibling factories: KmpRestModule's RequestProvider and HostResolver factories, StoriesCache_Factory, AuthRepository_Factory, and the interactor factories. Since all of them need to agree on one provider type, I'm switching the import to javax.inject.Provider and swapping the type in the implements clause, the fields and the parameter lists. I'm leaving the bodies and NullChecks alone. get() keeps casting what the providers return, as it does in StoriesCache_Factory.

I'm keeping Provider raw rather than parameterizing it. Adding generics would go beyond the swap and would touch every call site and cast. The existing comment in create still says "raw DaggerProvider", so it needs new wording, because raw Provider has the same argument-order hazard. Other factories and the component that wires them probably still refer to DaggerProvider and will need a look. A compile of the component graph plus a test that get() returns a RequestProvider built from the given storage and mock would pin this down.